The command factories for CommandModule still call the module through a lowercase `instance` field. The module's singleton is now `INSTANCE`, so these factories no longer compile. The consume-invitation-link factory should call `CommandModule.INSTANCE`, matching the other factories.

Today `provideConsumeInvitationLinkCommand` forwards the configuration to `CommandModule.instance.provideConsumeInvitationLinkCommand`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The module's singleton is now `INSTANCE`, and at least one sibling factory, the upload profile picture one, already uses that name. So the old reference no longer resolves. Adding an `instance` alias on the module would keep two names for the same object. Renaming the reference here keeps every factory on one spelling. The comment above the method names the field too, so it changes along with the code.

This is one of many sibling factories that need the same rename. A few also need a method rename, such as the delete and upload profile picture factories. This factory keeps its method name, `provideConsumeInvitationLinkCommand`, though I should check that the module still declares it. The null check stays as it is. A test should build the command from a configuration and assert it is non-null. Compiling all the factories together is probably the main check.